The Moshi adapters in the contentrow response package are hard to read. Instead of the plain class names, they import Moshi, Types, JsonAdapter, JsonReader and Moshi's internal Util under short aliases such as e0_2, r_2, v_2, i0_2 and c_2, and those aliases are used throughout the signatures and bodies. Anyone reviewing or debugging how a course-progress content row item is parsed has to translate every alias first. The adapters should use the real Moshi names throughout, and parsing behaviour should stay exactly the same.

ContentRowCourseProgressItemDTOJsonAdapter takes a Moshi in its constructor and extends JsonAdapter. It builds a JsonReader.Options of "analytics" and "entity", a nullable Map<String, String> adapter through Types.newParameterizedType, and an EntityCourseProgressDTO adapter. In fromJson it begins the object and loops over names with selectName. An explicit null entity throws Util.unexpectedNull inside the loop. An absent entity throws Util.missingProperty when the result is built, after the object is closed. Analytics may be null or missing. All of this is written against the aliases e0_2, r_2, v_2, i0_2 and c_2, so the file says nothing about Moshi to a reader who skims it.

The fix is to import each class under its own name and replace every alias use with that name. That covers the constructor parameter, the supertype, the options field, the two adapter field types, the Types.newParameterizedType call, the fromJson parameter, and the two Util calls. I considered keeping the aliases but giving them meaningful names, for example `as MoshiAdapter`. That still adds a layer of indirection and nothing needs it. None of these names clash with anything in the package, so plain imports are the clearest choice.

Everything stays as it is: the options order that fromJson's indices depend on, the "analytics" and "entity" key names, the adapter construction arguments, and the null and missing handling. The import set stays the same, only unaliased. Util still comes from com.squareup.moshi.internal, which is internal API, but this work leaves that question alone. One hazard is a stray alias reference left behind, which would stop compilation, so every use has to go.

The same aliases appear in the sibling adapters, so they change together: ContentRowCustomItemDTOJsonAdapter, ContentRowCourseItemDTOJsonAdapter and EntityCourseProgressDTOJsonAdapter. The other adapters in the package probably need the same treatment and still need a look. Because this is a pure rename, compilation is the main check. A test should still pin the behaviour. Decoding an object with analytics and an entity should produce both. An unknown key should be skipped. `"entity": null` should raise the unexpected-null error, a missing entity should raise the missing-property error, and analytics left out should decode as null.